Several inner classes in the splash activity, and in other activities, keep a private copy of the enclosing activity and reach every field and method through it. In the splash screen this means the start-button listener and the background fetch thread write `activity.item`, `activity.bodyHtml` and similar everywhere, which buries the actual fetching and parsing logic in noise. I want these inner classes to use the outer activity's state directly, so the code reads like ordinary Android code. Behaviour must not change: the same feed is fetched, the same lists are stored, and depan still opens afterwards.

Today `StartClickListener` and the fetch thread `th` each declare a private final field that holds `splash.this`, and they go through it for every access. The listener uses it to call `findViewById` for the progress bar and text view and to build the thread with `activity.new th()`. The thread uses it to write `bodyHtml`, fill `item` through `item5`, set `thumbnail`, copy `image`, `url` and `text` into `image2`, `url2` and `text2`, build the `TinyDB`, start depan and call `finish`. Because both are non-static inner classes, they already hold an implicit reference to the enclosing splash instance. The extra field duplicates that reference and adds nothing.

My plan is to delete those fields and let Java's name resolution find the outer members. In most places that just means dropping the `activity.` prefix. The exception is any spot where the activity has to be passed as a `Context`. Inside `th`, a bare `this` would be the Thread, so `new TinyDB(...)` in both places and `new Intent(..., depan.class)` need an explicit `splash.this`. `startActivity`, `finish`, `findViewById` and `getBitmapFromURL` have no counterparts on `Thread` or `View.OnClickListener`, so they resolve to the activity unqualified. In the listener, `new th()` picks up the enclosing splash instance implicitly, just as `activity.new th()` did. I'm keeping `splash.this` for the Context cases rather than adding a helper that returns the activity, because a helper would bring back the same indirection under another name.

Shadowing needs a careful look. Inside the parsing loop there is a local `String bodyHtml = item.get(i)`. Before the loop, `pattern.matcher(bodyHtml)` now has to mean the field, and it does, because the local is scoped to the loop body. Inside the loop the local wins, exactly as before, when `activity.bodyHtml` was only used outside it. Since that loop local already carries the field's name, I'm leaving it alone and not renaming it. I also need to confirm that none of the bare names now used in `th` (`item`, `image`, `url`, `text` and the numbered lists) clash with a member that `Thread` exposes. I don't expect any, but the compiler will confirm it. The listener's local `TextView text` does not reach into `th`.

The same pattern shows up in other activities, such as spdial's dialog and its nested click listener and wallpaper's adapter and click listener. There the captured activity, or the captured dialog, should go the same way. Calls that need a Context become `spdial.this` or `wallpaper.this`. The other splash variant with `SplashClickListener` and `FetchThread` gets the identical treatment. Anything nested two levels deep, like the popup's item listener, has to be checked so that `pos` and `dismiss()` still bind to the dialog and not to something else.

No logic moves. The regexes, the only-when-found adds to `item2` through `item4`, the unconditional add to `item5`, the thumbnail try/catch, the loop bounded by `image.length`, and the order of saving lists, starting depan, then setting "instal" and finishing all stay exactly as they are. Comments that describe that flow stay accurate and should be kept.

To check it, I'd compare stored output before and after. With a reachable feed, "item" through "item4", "speedurl", "speedtext" and "speedimage" should hold the same contents, "instal" should be true, and depan should open. With the fetch failing, the body should be empty, the item lists empty, no image saved, and the rest of the flow unchanged. For spdial, delete and edit at a given position should touch the same indices as before.